A firmware upgrade can fail when the upgrade service starts before the device's connection has been chosen. At activation the service reads the connection URI and keeps the serial port from that moment. If no connection exists yet, or a different one is picked later, the upgrade does not use the port of the connection actually in use. Starting activation with no URI should not break the service. The upgrade should run over whatever connection is current when it starts, and a test should cover this case.

Today FirmwareUpgradeServiceImpl calls getConnection() during activation. That call fills conUri, comPort and phyInterface from MBusDataService.getConnectionUri(). The upgrade later builds its SerialIOPort from that stored comPort, so it depends entirely on what the URI was at activation. When no connection has been chosen yet, conUri is null and setPhyInterfaceFromUri calls conUri.indexOf(":") on it. That probably throws, though I still need to check what getConnection does before it gets there.

My fix is to call getConnection() again just before the SerialIOPort is built, so the port comes from the connection in use at that moment. I also make setPhyInterfaceFromUri return early on a null conUri. That way activation without a URI leaves comPort and phyInterface unset and does not fail. A URI without a scheme should still make activation throw, so I leave that check as it is and update the activation comment to say that with no URI comPort and phyInterface stay unset. I prefer re-reading the URI at upgrade time over pushing connection changes into the service, because the service already pulls the URI on demand.

In FwUpgradeMenuTest, the stub for getConnectionUri reads its answer from a mutable holder. A new flag makes that holder return null during activate(null), and the optical URI is filled in afterwards. The new test sets the flag, runs the upgrade against the pseudo-terminal bootloader, and checks that the messages end with the success key. This shows the port is resolved at upgrade time and not at activation.